The "best warnings" ranking lowers the weight of warnings in any file whose path merely contains "test", "fact" or "theory" anywhere as a substring. Warnings in files like artifacts/factory.go or latest/main.go get wrongly pushed down as if they were test code. Only real test files, such as tests/a.go, FooTest.java or a_test.go, should have their weight cut. Otherwise real problems get ranked too low.

Today changeWeightTestWarnings lowercases the path of the first position and checks it with contains against each entry of TestAttributes ("test", "fact", "theory"). On the first hit it multiplies the weight by testCoefficient and stops. A plain substring check catches "latest", "artifacts", "factory", "testing" and many others, so ordinary source files lose weight. The doc comment even says that "src/testing/a.go" counts. The fix is to match whole words instead of substrings. I split the original, not yet lowercased path at runs of non-letters and at lower-to-upper camel boundaries, using a precompiled static Pattern. That way "FooTest.java" yields "Test", "a_test.go" yields "test", and "tests/" yields "tests". Each word is then lowercased and compared for equality against each attribute, or the attribute plus "s", so plural directory names still count.

Splitting must happen before lowercasing, or the camel case boundary is lost. I return once the weight has been reduced, so a path that holds several test words is only reduced once. Leading separators can produce an empty first word, which is harmless because it matches nothing. The doc comment needs to be rewritten with the new examples. A test should rank three warnings: one in "/p/artifacts/factory.go", one in "/p/latest/main.go" and one in "/p/util/util_test.go". It should pin that the first two keep their weight and that only the test file drops to last.